The crystal placement procedures are cluttered with redundant casts. The result of setting a property on a block state is already a block state, yet every call site wraps it in an explicit BlockState cast before handing it to the world. The same kind of noise shows up in other procedures as casts on loop bounds and arithmetic. I want these procedures cleaned up so they read clearly, with no change in what gets placed or how.

In CrystalPlaceUpProcedure there are two places, one nested deeper than the other, where the code sets a block above the origin at y + sy. Each one tries the "facing" DirectionProperty and falls back to the "axis" EnumProperty, both times with Direction.UP. Every branch casts the result of func_206870_a to BlockState before passing it to func_180501_a with flag 3. That call probably already returns the state type the world setter expects, so the cast does nothing at compile time or at run time. It only makes long lines longer.

I'll drop only those outer casts. I'll keep the casts to DirectionProperty and EnumProperty, because func_185920_a returns a general property and those casts select the typed overload. Without them the code may not compile. I'll also keep the surrounding try/catch and the null check on _dp as they are, so behaviour doesn't move. CrystalPlaceDownProcedure has the same pattern with Direction.DOWN and y - sy, and it needs the same cleanup. The generation procedures have the same BlockState cast on _bs, plus (int) casts on literal loop bounds and double casts on counter increments. Those should be simplified in the same pass.

There is no logic to test. The check is that the project still compiles and that placing crystals upward and downward gives the same facing or axis orientation as before.